The chart loader and several other loaders and adapters guard parameters, JSON values and string comparisons with helper calls on a class whose name, e3.g_2, says nothing, and whose single-letter methods (e, a, b, d) hide which check each one makes. Anyone reading the parsing code has to look up each call to know if it is a parameter check, an expression check, a plain non-null assertion or an equality test. The checks should read as what they are, across every affected file, while chart loading, search, avatar upload, version checks and order rows keep behaving as they do now.

Today ChartLoader calls e3.g_2.e on the slug with the label "slug", e3.g_2.a to compare kind with "clips", e3.g_2.b on the cover, cover_hash and kind values, and e3.g_2.d on the optString results for artist and title with the label "optString(...)". From the call shapes I read these as, in order, a parameter null check, a null-tolerant equality test, a bare non-null assertion and an expression null check. The logic around them is sound. The problem is only that the helper class and its one-letter methods are unreadable, so the intent of each guard is lost.

I will point each call at the matching method of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. Each method name states exactly what the check does. I keep the same arguments and labels ("slug", "optString(...)") so the failure text stays the same. I do not want to inline plain null checks or equals calls. Doing so would change how a failure surfaces, and would turn the kind comparison from null-tolerant into something that can throw. Intrinsics keeps the same calling pattern, so the swap stays mechanical. I still need to confirm that the e3.g_2 methods throw the same exception types as their Intrinsics counterparts. Exceptions inside the try block are caught and turned into a failed ApiResult, though the slug check runs before the try, so a difference in that check could reach callers.

SearchLoader, UploadAvatar, CheckAppVersion and OrderAdapter use the same helpers and get the same substitution and import. Other files probably do as well, and I should search the project for any remaining e3.g_2 calls. Tests should pin down that a "clips" chart takes its cover from cover_hash while other kinds use cover. They should also check that blank covers become null, that a missing or JSON-null year gives a null year, and that a network or parse failure still returns a failed ApiResult instead of throwing.